The quick-art function list cannot be built or checked like the other list adapters. Its adapter has only a protected constructor that passes a layout id of 0, so nothing outside the class or its subclasses can create it as it stands, and it is not tied to the row layout for a quick-art function. As a result, no test confirms that a function tile shows its title. The adapter should be usable directly, with its own row layout. It should be covered alongside the material, font and competition lists, so that a tile is shown to display its function's title.

QuickArtFunctionAdapter extends BaseQuickAdapter<QuickArtItem, BaseViewHolder>. Its only constructor is protected and calls super(0). A layout id of 0 means the base adapter has no row layout to inflate, and being protected means the test cannot create the adapter with a plain new. The other list adapters in the test class are built directly and checked through the titles helper, which reads R.id.tv_title from each row. The quick-art function list is the one left out.

I am making the constructor public and passing R.layout.rv_item_quick_art_list_function. I am not adding a subclass just for the test or changing visibility another way. This way the adapter also works for real callers, and the test checks the actual row layout. I still need to look at where the adapter is created now, probably by subclassing or reflection, to make sure those callers still compile. I also need to confirm that the layout has a tv_title view, since the titles helper relies on it.

The test uses QuickArtRepository.getInstance().getBiasColorItem() as a single item and expects the first title to equal context.getString(R.string.bias_color_contrast). A tile fills the bar's width, so the test checks one function only, not several. I am also widening the class comment to name the quick-art function list. The test pins down that the adapter builds rows from its own layout and that the title comes from the item's string resource. It does not cover the VIP badge or image corners.